The browse screen's tests check names, sizes, scrolling and the environment dump, but two visible behaviours have no coverage. The first is the icon each row shows: a folder with contents, an empty folder, and an image file that should show a thumbnail of itself. The second is the storage-permission flow. On first launch without permission the app should ask for write access to external storage, show nothing meanwhile, and list the home folder once access is granted. Tests should cover both, so that a regression in icons, thumbnails or the permission flow fails the build.

The browse tests start the main activity on a temporary home folder through TestUtil.startMain and then read rows through TestUtil.row, checking the toolbar title, the size column and scroll position. Nothing checks the row's imageView. The only ways into the activity are helpers that probably take care of storage permission already, so the path where the app has to ask for permission never runs under test.

For icons, the question is which drawable resource is set. Robolectric's shadow of a drawable can report the resource id it was created from, so a small private helper, icon(activity, position), can find imageView in a row and return getCreatedFromResId. I set up a home folder with a non-empty folder called "full" holding one file, an empty folder called "void", and a PNG. Going by the positions the test checks, folders sort first and alphabetically, so row 0 should be ic_folder_full and row 1 ic_folder_graphite. I expect those resource names, and that ordering is an assumption I'll check against the adapter.

The image row is harder. Its thumbnail comes from GlideApp, which loads asynchronously, so the drawable is neither a resource nor ready right away. I write a real PNG with Bitmap.createBitmap at 20 by 10 and compress it to disk. The test then waits with TestUtil.waitUntil until the drawable exists and its intrinsic width is twice its height. That aspect ratio is only true of the decoded picture and not of a placeholder icon. A square placeholder would fail, and comparing ratios instead of exact pixels holds even if Glide scales the image. I still assert the ratio after the wait, so a timeout gives a clear failure.

For permissions I skip startMain and build the activity directly with Robolectric.buildActivity(MainActivity.class).setup(). The home path comes from ShadowEnvironment.setExternalStorageDirectory, which probably mirrors what startMain does minus granting the permission. That needs a look in TestUtil. After TestUtil.settle, the adapter should have zero items, and the shadow's last requested permission should have WRITE_EXTERNAL_STORAGE first. I then call onRequestPermissionsResult with the request code the activity itself used and a granted result, settle again, and expect the names to be exactly "a.txt". Reusing the recorded request code avoids hard-coding a constant from the activity.

Edge cases are ordering and timing. If the adapter's sort or the way it treats empty folders changes, the position-based asserts fail, which I want. The Glide wait depends on the main looper being driven, so waitUntil has to idle the looper. I believe it does, but I'll confirm.

No production code changes. The new imports are Manifest, PackageManager, Bitmap, ImageView, Robolectric and FileOutputStream. The tests pin down three things: the resource ids of the two folder icons, that image files show their own content rather than a generic icon, and that the app requests the permission, shows nothing until it's granted, and then loads.